The figure classes in the UML figure package still talk to the graph library through opaque names such as g.b.s, g.b.v, g(), e() and a(). Nobody can tell from reading DecisionNodeFigure and its siblings what a host node is or how it gets tagged for layout. I want these figures written against the library's readable node, graph and data-map API, with their behaviour unchanged.

Today DecisionNodeFigure takes a g.b.s as its node. In prepare, when a host exists, it fetches the graph with g(). It looks up a data provider with e() under two keys: the BPMN_NODE_TYPE_DPKEY string and collect.layout.bpmn.BpmnKeys.shapeKey. It casts each result to g.b.v and calls a(host, 2). The calls do real work, but the names are unclear, so anyone maintaining the layout tagging has to guess what they mean. The collect.linked package provides Node, DataMap, getGraph, getDataProvider and setInt. I'll switch the constructor parameter to Node and each lookup to getHost().getGraph().getDataProvider(...), cast to DataMap and call setInt(host, 2). The keys, the value 2, the host null check and the fill color stay exactly as they are.

The two DataMap casts stay unchecked, as before. A missing provider still throws here, while UmlAnnotationNode guards its maps. Changing that is not part of a rename, so I leave it alone. The same swap has to happen in the sibling figures: FlowEndFigure, EndNodeFigure, ForkNodeFigure, UmlActionNode and UmlUseCase. UmlAnnotationNode also needs Edge and EdgeMap. The BaseFigure constructor probably has to accept Node too, which still needs a look. A test should build a graph with both providers registered, call prepare on a DecisionNodeFigure, and check that both maps hold 2 for the host. It should also check that a figure without a host skips the tagging.